Exceptions caught throughout the app are reported through a helper whose name, `a.a(...)` imported from `com.google.a.a.a.a.a.a`, says nothing about what it does. Some files use it through a bare import and others through the full dotted path. Anyone reading a catch block cannot tell whether the error is logged, rethrown or dropped. Every one of these call sites should use the clearly named stack-trace printer from the desugar runtime, with one consistent import style. Reporting behaviour and control flow must stay the same.

In this download service, every catch block hands its throwable to `a.a(e)` after an import of `com.google.a.a.a.a.a.a`. That covers the outer `Exception` and `Error` handlers that first post `stopMessage`, the per-item JSON loops for image ads and exit ads, the icon and cover steps for self ads, the outer handler whose `finally` stops the service, and the file-writing routine with its nested `out.close()` and `in.close()` catches. The helper's purpose is unclear from its name. Going by the call pattern, it probably prints the stack trace, and that is the behaviour I want to make explicit.

I will switch every call to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That name states the intent, and the same call can go into every file that reports a caught throwable. One alternative is to wrap the call in a project-local helper such as the existing `Logger`. I won't do that here, because `Logger` itself catches and reports failures of `a_2.a`. Routing through it would add a layer and could change what gets reported. A direct, readable call keeps each catch block doing exactly what it did, with a clearer name.

Every surrounding line has to stay in place. In the `Exception` and `Error` catches, `handler.sendEmptyMessage(stopMessage)` must still run before reporting. In the file writer, the partial file must still be deleted and `filepath` set to null, because callers treat any existing file as complete. The `finally` that closes `in` keeps its own `IOException` catch. The separate icon and cover `try` blocks must remain independent, so a failure in one does not skip the other. `ThrowableExtension.printStackTrace` must accept both `Exception` and `Error`, since both catches hand theirs over.

The other call sites across the project need the same treatment. Files that imported the short name swap that import. Files that used the fully qualified `com.google.a.a.a.a.a.a.a(...)` get a new import and a short call, for example `DrinkRecord`, `NotificationChannelHelper`, `Logger`, `RestoreDialog`, `TimePickerSpinnerDialog`, `ReminderEditor` and the throwable lambda in `GuideAnimatorActivity`. The catches of type `Throwable` in `BitmapFrames`, `NotificationChannelHelper` and `FanAdInitializer` pass a `Throwable`, so the method has to take that type too. I still need to check that the desugar runtime is on the compile classpath for every module involved, and that nothing else in the project references the old package.

This is a rename with no change in logic, so the main check is that the project compiles and that a search finds no remaining `com.google.a.a.a.a.a.a` references. A useful unit test for the download path would force the write to throw. It should assert that the partial file is deleted, the method returns null, and the stop message is still sent.